The activity's view-model property is named `mainViewModel`, but its type is `MainViewModel` and there is also a public `getMainViewModel()` accessor. Having a field, a getter and a type with nearly the same name makes call sites hard to read. It also invites confusion with `getRoomViewModel()`, which returns the same object, and with the separate room session view model. The property should get a name that clearly marks it as the shell activity's own view model. Behaviour and the public accessors must stay exactly as they are.

Right now `MainShellActivity` holds its `MainViewModel` in a private property called `mainViewModel`, obtained through `by viewModels()`. The same object is returned by both `getRoomViewModel()` and `getMainViewModel()`. It is also read directly in a few places inside the activity: the login dialog setup takes `accountRepo.countdownRef` from it, and the daily check-in dialog's callback calls `claimDailyCheckin()` on it. Because the property name matches the getter and the type, it is easy to misread which member a line refers to. It also sits right next to `sessionViewModelLazy`, which holds a `RoomViewModel` and not this one.

My plan is a pure rename of the private property to `shellViewModel`. Since the property is private, only references inside this class need to change: the two getters, the countdown lookup in the login setup, and the check-in lambda. I am keeping `getMainViewModel()` and `getRoomViewModel()` under their current names, because outside callers reach the object through them. Renaming them would spread the change without any benefit. I also leave the getters' odd duplication alone and do not touch the delegate, so the lazy `viewModels()` lookup and its scoping stay the same.

One thing still needs a look. If anything reaches the field by name through reflection or generated code, it would break, so that use should be ruled out. No behaviour changes, so there is no new test to write. An existing smoke test that opens the login dialog and triggers the daily check-in claim should keep passing, which confirms the same instance is still wired up.